The reel-to-reel block entity renderer reads whether the block is open into a local variable that nothing ever uses, and it imports ModProperties only for that read. Remove this dead state lookup so the renderer is easier to read and builds without unused-variable warnings.

In the render method, `hasCassette` is set from the block state's `ModProperties.OPEN` value right after the pose stack is scaled, and then it is never read. The switch on `CassetteDeckBlock.FACING` and the translations that follow use only `totalTranslate` and the facing. The variable is probably left over from an earlier plan to render differently when the deck is open. The name is also misleading, because it says "cassette" while the property is OPEN. One option is to wire it into the rendering. But nothing says what open-state rendering should look like, and inventing that would change visuals. The cleaner choice is to delete the local.

Once the local is gone, `ModProperties` has no other use in this file, so its import should go too. That keeps the compiler and linters quiet. Reading a block state property has no side effects, so the rendered output stays the same for every facing and every open state. A render test is not worth adding. A clean compile and a visual check in game that the reels look the same are enough.